In the login screen, the proxy authentication dialog's OK and Cancel buttons are handled by listener classes whose names suggest saving login details and resetting a "remember me" option. This misleads anyone reading or maintaining the code. The listeners should be renamed so their names describe what they actually do for the proxy dialog.

The login activity builds a proxy authentication dialog from an inflated view holding URL, port, user ID and password fields. Its positive button is wired to LoginSaveListener, which takes those fields and the view. Its negative button is wired to RememberResetListener, which only takes the activity. Neither name fits its dialog. One reads as saving login credentials and the other as clearing a remember-me setting, while both serve the proxy dialog. The local variables are already called saveProxyListener and cancelProxyListener, so the intent is clear and only the class names disagree with it.

I am renaming the classes to ProxySaveListener and ProxyCancelListener, along with their files and constructors. I am not merging them into anonymous classes in the activity, so the behaviour and constructor signatures stay exactly as they are. Both classes are package-private, so the only callers should be in this package. Any other references, such as proguard rules or other activities, still need a search. No behaviour changes, so a compile check, plus confirming that OK and Cancel on the proxy dialog still work, is enough.